The contact-an-expert form accepts bad phone numbers. Any ten characters pass as long as they are not all letters, so "12345-789a" or a number with punctuation gets submitted to the expert team, who then cannot call the user back. The mobile field should only accept exactly ten digits. The upload that sends the complaint also leaves its HTTP connection open after each attempt, and it should release it.

The validation in the click handler rejects a mobile number only when it is all letters or is not ten characters long. The check is `!Pattern.matches("[a-zA-Z]+", ...)` combined with a length of 10. Anything mixed, such as digits with a dash, a plus sign or a stray letter, slips through. I want a positive check instead: `Pattern.matches("[0-9]+", mobileNumber)` plus the existing length of 10. That rejects every non-digit, and it still rejects an empty string because the `+` quantifier needs at least one digit. I keep the same error string, `enter_valid_phone`, and the same error layout. A test should cover a ten-digit number, which passes, and a ten-character mixed string with a dash or a letter, which now fails. A nine-digit number should still fail.

In the upload method, the `HttpURLConnection` is declared inside the try, so nothing can close it when the request fails with an `IOException`. I move the declaration out and initialise it to null. Then I disconnect in a `finally` block, guarded by a null check, because `openConnection` itself may throw before the variable is assigned. The method still returns `requestSubmitted` as before.